QuestionView has several misspelled or vague identifiers and comments. They include the option-check callback parameter `requetsFromUser`, the local `promtVal`, and the "Question pompt" region markers. These slow down reading and searching the code. The wanted outcome is to correct the spelling and use clear names, with no change in behaviour, so the view stays consistent with the naming cleanup going on in neighbouring UI classes.

In QuestionView, the listener's onOptionChecked takes a boolean named `requetsFromUser`, which is misspelled. Only when that flag is true, on a checked option with a non-empty value, does the code record the answer on the WordQuestion, clear the other optionViews and fire onAnswered. Checks made from code leave the question as it is. The prompt section is fenced by "//region Question pompt" and its endregion. Where the title is filled in, the title is held in `promtVal`. That local holds the result of getTitle(), which is the text shown in the prompt's titleView, so the name is misspelled.

I'm renaming the parameter to `fromUser`, the local to `title`, and fixing the region text to "prompt". The region markers are comments, so they only need to match each other for IDE folding. The parameter and local are scoped to their methods. Renaming them cannot affect callers or overriding signatures, since Java parameter names are not part of the signature. Nothing behavioural changes, including the null title falling back to an empty string. Other classes get similar renames at the same time. No new test is needed beyond the existing ones still passing. At most, a check that programmatic checks do not record an answer while user checks do would guard the branch.